Several job tests open a goods detail screen with the same four steps: clear the signed-in screen's started activities, start goods detail through UIHelper for an item and store, build that started intent into a ProDetailActivity, and settle. The copies could drift apart. Every test should open the detail screen one shared way, so a change in how it opens is made once.

Right now GroupOnJobTest, SendGiftJobTest, OrdersJobTest and ProDetailJobTest each repeat the same four steps: clearNextStartedActivities on the login activity, UIHelper.startGoodsDetail with an item and store id, Robolectric.buildActivity on getNextStartedActivity with setup, then AppTestSupport.settle(2000). Only the ids differ ("104"/"1", "109"/"3", "105"/"3", "101"/"1"). I am going to move this into a public static helper on ProDetailJobTest that takes the starting activity and the two ids and returns the ready ProDetailActivity. It belongs next to the tests for that screen, and it follows what CouponsJobTest already does: that file drops its own scrolledTo and uses AppTestSupport's shared one.

The helper throws InterruptedException because settle does. GroupOnJobTest still uses UIHelper elsewhere, so I keep that import there and only add the ProDetailJobTest import. The other two callers no longer use UIHelper, so their import goes. Their Robolectric import probably has other uses and needs a check. No new test is needed. The existing detail, group-buy, gift and water-goods tests should pass unchanged, which shows the helper opens the screen the same way.